The add-device screens don't agree on a single type for their form field views. This file casts children to one interface, ClickDispatcher2 imports another under a different package, and the smart-meter presenter expects yet another view type. Presenter interfaces also take raw ArrayLists. This makes field lists fragile to pass between screens and presenters. It can also fail at runtime with a cast error. All of these places should share one field type.

DeviceFormClickListener now walks fragment.deviceFieldsView and casts every child to ISensorField. It does this to wire dependants through dependencyInfo. It also casts fragment.getSensorFields() to ArrayList<ISensorField> before handing the list to the presenter. Meanwhile the smart-meter presenter implementation declares its parameter as ArrayList<FormFieldView>, and the presenter interfaces take a raw ArrayList. So the generic type only lines up through unchecked casts. ClickDispatcher2 imports an ISensorField from a different package, so the same idea has two definitions. I want one shared type, FormField in app.widget2, used everywhere. The presenter interfaces should declare ArrayList<FormField> so the compiler checks the handoff.

In this file the change is just the import and the three casts. The comments in DeviceFieldsBuilder and ClickDispatcher2 say every child must implement the interface or the cast throws. So each widget added to these containers, including TimeInputWidget and BaseFormField subclasses, probably needs to implement FormField. That still needs checking. DeviceActivityFilter and its use as HomeConnectPredicate(1, DeviceActivityFilter) have to move over too. A test should build each form, run both save paths, and pin down that no ClassCastException occurs. It should also check that the dependant linking still attaches fields to the right InputWithHintTypeWidget.